Analytics events are still sent through the older event-tracking call on AnalyticsTracker in many screens, including the SIM QR scanner. They should all go through the newer event-logging path so events are reported in one consistent way, with the same names and parameters as today.

In QrScannerFragment, AnalyticsTracker.trackEvent fires in three places. "signup_sim_qr_scanning" fires right after the scanner resumes and the screen is tracked. "signup_sim_manual" fires after the manual-entry fragment transaction is committed. "signup_sim_qr_success" fires only when result.text is not null and interactionListener is set. The same older call appears across the app: ReplaceSIMActivity, the video-verification failure fragments, the roaming, MNP, minors plans and device screens, HelpMenuDialog and others. I want every event to go through AnalyticsTracker.logEvent2, probably so one path handles event reporting. I am swapping only the method, so the event names, parameters, conditions and timing stay as they are. The screen calls, trackScreen and trackScreenView, stay on their current APIs.

logEvent2 must accept the same shapes as trackEvent. That means a bare name, a name with vararg AnalyticsParam values, and the named eventName argument used in FragmentTouristPlanSuccess. It must also be callable from both Java and Kotlin. I still need to check its signature before I switch all callers. I keep names exactly as they are, including the trailing space in "signup_belmetra_esim_confirmation ". Changing that would split the dashboard data. I also need to search for any trackEvent callers in files I haven't touched yet.

A test should pin down that each site still sends the same event name and parameters, once, under the same conditions. For this file, that means no success event when the result text is null or there is no listener.